Version comparison gets multi-part and suffixed version strings wrong. It treats versions as floats, so "1.10" counts as equal to "1.1" and is never seen as newer than "1.9". An installed version like "25.2.2mob" cannot be parsed at all. Newer releases should be recognised reliably, so comparison must respect each dot-separated part.

Right now compareTo turns both sides into floats, using getVersionNum for the current version and strToFloat for the argument, and compares them. Float parsing loses the meaning of version parts. "1.10" and "1.1" parse to the same number, a third component like "25.2.2" is not a valid float, and a trailing tag such as "mob" breaks parsing altogether. Per the javadoc, the comma form "1,5" parses to -1. So update checks can miss newer releases or misorder them.

I'll split both strings on dots and compare part by part as longs. The shorter version gets 0 for its missing parts, so "1.2" equals "1.2.0". A new helper, strToLong, trims each part, keeps only its leading digits, and returns -1 when there are none. That way "2mob" reads as 2 and "1,5" reads as 1, while a part with no digits sorts below 0. Building on strToFloat would not fix this, because its float model is the problem itself. The javadoc needs updating to match. Tests should pin these down: "1.10" is newer than "1.9", "25.2.2mob" equals "25.2.2", "1.2" equals "1.2.0", and "1,5" compares as 1.